The parcelable nav types and savers refer to their route-string serializer through opaque names (q50.a_2, p50.b_2, and a method b). Readers cannot tell what these do. Use the navigation library's real serializer types and method names, so the code reads clearly and keeps parsing route values the same way.

Right now ParcelableNavType takes a q50.a_2 in its constructor and keeps it in a field typed p50.b_2<Parcelable>. When parseValue gets a route string, it returns null for the "\u0002null\u0003" marker. For anything else it calls serializer.b(value) and casts the result to ScreenType. These names say nothing. From the way the object is built (with a Class) and used (string in, Parcelable out), this is the library's default parcelable serializer. So I type the parameter as DefaultParcelableNavTypeSerializer, type the field as DestinationsNavTypeSerializer<Parcelable>, and call fromRouteString in place of b. The base class p50.a_2 stays as it is, and so does the null-marker check.

This is a type and name swap only, not a behaviour change. Every construction site needs the same update: ScreenTypeNavTypes, ReferralModelNavType, and the avatar saver holders, whose savers also move to get/put/parseValue. Other uses of q50.a_2 elsewhere probably need a look too. A test should pin two things. The null marker still parses to null. A serialized ScreenType round-trips through parseValue.